The view extensions include a `setClickListener` helper that does nothing more than call the platform `setOnClickListener`. It adds indirection and an extra import wherever it is used. Remove it and have call sites register click listeners directly, with click behaviour unchanged.

Right now the Java `SmallPlayerView` inner holder wires `playPauseButton` and `nextButton` through `ViewExtKt.setClickListener(view, this)`, while `itemView` in the same block already calls `setOnClickListener(this)` directly. The extension is a one-line forwarder to `setOnClickListener` that accepts a nullable listener, so it adds nothing. From Java it is especially awkward because of the `ViewExtKt` static call. Since the extension is being deleted, every caller has to move to the platform method. That includes this Java file, where the `com.vk.extensions.ViewExtKt` import is probably left unused and should go. It also includes `VideoBottomPanelView`, which passes a possibly null listener; `setOnClickListener` accepts null, so that stays fine.

I'm not introducing a replacement helper, because the platform call is already as short. Any remaining callers still need a project-wide search before the function is removed. For tests, what needs pinning down is that tapping play/pause, next and the item still reaches the same `onClick` handler.